Sending a note has two problems. If an image upload or its download URL fails, or saving the note fails, the screen can crash or get stuck: the "complete" button stays disabled and greyed out, often with no message, so the user can't retry without leaving the screen. Also, when two people send a note to the same recipient at about the same time, one note can silently vanish from the recipient's list. Every failure should show the usual "note failed" toast and let the user try again, and concurrent notes to one recipient must all be kept.

Right now the image upload's onComplete callback assumes success. It calls task.getResult().getStorage().getDownloadUrl() straight away, busy-waits on the URL task, then calls result.getResult(). If either the upload or the URL lookup fails, getResult() throws instead of returning, so the send flow breaks with no message. Elsewhere, the sender-side save has an onFailure that only logs "error13213". The inner set failure shows the toast but leaves the complete button disabled. In every one of these cases the app crashes or the user ends up on a screen with a dead button.

The fix for the UI side is to check isSuccessful() on the upload task before touching its result, and again on the URL task after the wait. On failure I log the exception, show the note_fail toast, restore the button, and return. I'm leaving the wait loop itself alone for now and only adding the check after it. Restoring the button takes three steps: enabled, clickable, and the colorOnSurface text color. That would have to be repeated in several callbacks, so I'm pulling it into one small private helper next to the existing validation method and calling it from every failure path that should allow a retry. The sender-side "error13213" handler also gets the toast, so that failure is no longer silent.

The lost-note problem comes from the write to destNoteRef. It does get(), deserializes a NoteVoListVo, appends noteVo to its list, and then set()s the whole object back. If two senders read the same snapshot, the second set overwrites the first sender's append. One alternative is arrayUnion on the list field, but the document is stored as a serialized NoteVoListVo, and arrayUnion also treats equal elements as duplicates. That would change the data model more than I want here. Running the read and write inside firebaseFirestore.runTransaction keeps the same read-append-write shape, and Firestore retries it when the document changes underneath. The success log "createNote 성공" moves to the transaction's success listener. The failure listener ("error13214") now shows the toast as well. I'm keeping that handler to a toast and not restoring the button there. Whether it should also restore the button, given it runs alongside the sender-side write, still needs a look.

A transaction function can run more than once, so apply() must have no side effects outside the transaction. It meets that requirement because it builds a fresh NoteVoListVo from the snapshot on every attempt and only appends noteVo to that copy, so a retry doesn't add the note twice. The null cases stay as they are: a missing document or a null list still starts from an empty ArrayList. transaction.get comes before transaction.set, which Firestore requires. One behavioral difference is that a transaction fails when the device is offline, where a plain set would have queued, so offline sends now end in the failure toast. That seems acceptable for a send action.

The sender-side list probably has the same read-modify-write shape and may deserve the same treatment later, but its body needs a look first. The new imports are Transaction and FirebaseFirestoreException. The note_fail string resource is already in use, so no resource change is needed.

A test should pin down several things. A failed upload, or a failed getDownloadUrl, shows the toast, doesn't crash, and leaves the complete button enabled, clickable, and in colorOnSurface. A failed sender-side save does the same. Two notes sent concurrently to one recipient both end up in that recipient's noteVoList. Sending to a recipient with no existing document creates a list holding exactly one note.